FileArchive has duplicate count methods: getTrackCount, getGenreCount and getGroupCount only pass through to countFiles, countGenres and countGroups. The old getters should be removed so there is a single way to read archive counts. The statistics dialog must keep showing the same numbers after that.

Today the statistics dialog fills its three labels from FileArchive's getTrackCount, getGenreCount and getGroupCount(false). Each of these getters does nothing but call countFiles, countGenres or countGroups with the same argument. readItem is a similar pass-through to fileFromRow. Because these duplicates are being dropped from FileArchive, every caller has to call the underlying method directly. In this dialog that means updateTracksCount, updateGroupsCount and updateGenresCount switch to countFiles, countGroups(false) and countGenres. The false flag for ignoreSystemGroups has to be kept exactly, or the group total will change.

Keeping the old names as deprecated aliases would also work. But a single name per count is the whole point, and since they are pure forwards there is no behaviour difference to protect. The null checks on the labels stay, because the labels may not be built yet. Any remaining callers of the old getters or of readItem still need a search. A test should pin down that each label shows the same value the count method returns.